Several flows have no way to report their counts through the tracking helper. These include the app icon badge, the clear-conversation dialog, the Facebook ASN state, fast mode upsells and missing locale overlap, game-creation confirm and localization, solo play and Words Coach rematch game creation, the remove-ads button, and promoted-banner display success or failure. The code that drives these flows needs one place to log each event under its own counter name, with the same positional fields and flag the other counts already use. Without this, these events cannot be measured at all.

Words2ZTrackHelper implements ZTrackManager.ITrackingSnidSnuidProvider and wraps calls to mZTrackManager. Its last existing method passes a run of positional string fields, with null for subid5, and then true. Call sites use these named helpers rather than assembling counter arguments themselves. None of the flows listed in the task has a helper yet, so they cannot be counted in a consistent shape.

I plan to add one thin public method per event. Each calls mZTrackManager.ztCount with a fixed counter, either "flows" or "ad_tracking", and a fixed name such as "app_icon_badge", "fast_mode_upsell", "solo_play_game_creation" or "pb_display". The caller's values fill the next slots in order, any unused slots get null, and the trailing flag is true to match the existing method. I could let callers call ztCount directly, but that spreads counter names across the codebase and makes them easy to mistype. Keeping them in this helper is how the file already works. The two promoted-banner outcomes share the "pb_display" name and differ only in the literal "success" or "fail" in the first free slot, so reports can group them. The two generic flows, game creation confirm and localization, take all six strings from the caller because their shape varies by call site.

Non-string arguments go through String.valueOf. Ints such as the badge count and the Facebook friend counts become decimal text. The tooManyGames boolean becomes "true" or "false". The FastModeUserCompatibility value, which I name by its fully qualified type in the wwf3.fastmode.ui package, is logged by its constant name. Nearby code compares against FAST_MODE_COMPATIBLE, so dashboards will see constant names of that form. A null compatibility would log the text "null" rather than throw, which I accept. Callers of these helpers probably also need updating or adding. I still need to check which call sites currently log these events some other way, or not at all.

A test should mock ZTrackManager and verify, for each method, the exact argument order: counter, name, the caller's values in their slots, null in the unused trailing slots, and true last. It should also pin down that the banner methods send "success" and "fail" respectively, and how an int, a boolean and the compatibility enum are turned into strings.